When a deploy fails after its session has been created, the session stays open on the server. This happens if importing the artifact fails, if applying the customization file fails, or if the session check reports conflicts. The abandoned session keeps its locks, and later deploys or console edits run into them. A failed deploy should discard its session while still reporting the original failure.

Right now execute creates the named session and gets a session-bound ALSBConfigurationMBean. It then runs importConfig, runs customize when a customization is set, and runs checkSession, which throws on any invalid-severity diagnostic. If any of these throws, control never reaches activate. Nothing cleans up, so the session lingers and holds its locks. I want a try/catch around everything between createSession and activate. On MojoExecutionException or MojoFailureException it calls sessionMBean.discardSession(session) and rethrows the same exception.

I don't want a finally here, because a successful run must still activate. I also wrap the discard in its own catch and swallow whatever it throws. Otherwise a discard error would replace the real cause, and the user needs to see the import, customization or validation failure. Fetching the config MBean goes inside the try as well, since it can fail after the session exists. activate stays outside, so a failure there is not covered by this catch. The existing dangling-reference test already checks that no activation appears and should additionally check that the server output shows "Discarded session Service_Bus_Maven-Dangling-".